On the new-message screen, typing a name into the receiver search box brings up a matching suggestion. Once the box is cleared, though, the suggestion list goes empty and the user can no longer pick that contact from the dropdown. Clearing the box should leave the suggestions that were already showing in place, not wipe them out. The compose tests should also cover attachment names whose base contains a dot, such as scan.26729.png, so that such names are checked to survive sending and forwarding unchanged.

When the constraint is empty, the filter in LetterContactsAdapter returns no results, and publishResults falls into its else branch. There it calls clear() and then addAll(contacts). The comment I am about to write explains the bug: clear() empties contacts itself, so contacts is the adapter's own backing list. By the time addAll runs, the list is already empty, notifyDataSetChanged reports zero items, and the dropdown is blank.

The smallest fix is to copy contacts into a local list before calling clear(), then add that copy back in the else branch. The code also points to a larger option: keep a separate, untouched master list for the filter to search. I am not doing that here. It would change which items come back after a narrowing filter, and the immediate bug is only that the empty case throws the data away. Because the backing list is what was last shown, the copy holds the current suggestions. A cleared box therefore keeps showing what was on screen before it was cleared. The branch where results exist is unchanged, since it adds from results.values, which performFiltering builds as a separate ArrayList.

The test in SendNewMsgTest types "karimi" and waits until the popup shows exactly one entry. It then registers a DataSetObserver, because the filter runs asynchronously and I need to know that publishResults has actually run after setText(""). Once onChanged fires, it asserts the adapter still has one item and that the item's UCode is "karimi".

Separately, the attachment expectations change from scan-26729.png to scan.26729.png, probably to match a fixture renamed elsewhere. The name should pass through compose and the received letter unchanged, which exercises file names with a dot inside the base.